Registering a pet crashes when the collar field holds text that is not a whole number, such as a value too large for an int. Validation only checks that the field is not empty, so saving goes ahead and the number parse fails. The form should instead mark the collar field with an error and refuse to save, the same way it handles other invalid required fields.

Right now validarCampos in IngresoMascota checks the collar EditText only with TextUtils.isEmpty. Non-empty text clears the error, so the save path reaches Integer.parseInt(edCollar.getText().toString()). A value such as "99999999999" is out of int range, and any other non-int text also throws NumberFormatException there. Nothing in that method catches it, so the activity crashes. The comment above the parse even admits this.

I'd rather reject the bad input during validation than wrap the later parse in a try/catch. That keeps all field errors in one pass, sets isError so nothing is saved, and lets the save code rely on a parse that has already succeeded. In the non-empty branch I try Integer.parseInt. On success I clear the error. On NumberFormatException I set isError and show a new CollarNoValido string, which has to exist in the resources. Empty text still gets CollarObligatorio. The comments over the parse and the check need updating.

ActualizarMascota has the same gap and should get the same validation. BuscarMascota parses the collar directly, so it should catch the exception there and mark the field.

A test should type "99999999999" into the collar and press save. It should pin down that no next activity opens and that the field shows CollarNoValido. It should do the same for editing, and for searching with an empty collar.